Every caller of ExceptionErrorHandler.getHandler gets the same shared handler. When several requests run at once, one request can read the localizable error message that another request stored, so users see the wrong error. Each concurrent caller needs its own handler state so error reporting stays correct under load.

Today getHandler ignores its BusObject argument and always returns one static instance, s_handler. That instance probably keeps the last localizable message as a field, so two threads handling different requests overwrite and read each other's message. Synchronizing access would not fix this, because the write and the later read are separate calls. A fresh handler per getHandler call would break any caller that fetches the handler twice and expects the same state both times. Keeping one instance per thread keeps that same-thread identity and isolates threads from each other. So I make s_handler a final ThreadLocal created with withInitial(ExceptionErrorHandler::new), and getHandler returns s_handler.get().

One edge case is pooled threads. The handler lives as long as the thread, so a message left over from an earlier request could still be there. resetErrors is empty, so I still need to check how the message field is cleared between uses. Callers need no change. A test should fetch handlers on two threads, set different messages, and check that each thread reads back only its own. It should also check that two calls on the same thread return the same instance.